The compiled code for our Ruby interop layer is full of casts that do nothing. They wrap values that already have the target type, and sometimes the same cast appears twice. This adds noise and lint warnings, and makes the respond_to? method and similar classes harder to read. I want these casts gone everywhere with no change in behaviour.

In RespondToMethod, the variant match on the argument casts a conditional to Object[], but both branches are calls to _0.variant, which probably already returns Object[]. The boolean answer also casts to Boolean around a long chain of conditionals whose branches are only _7.value or _6.value. Those fields are probably declared Boolean, and I need to confirm that before dropping the cast. If either branch of a conditional had a different static type, removing the outer cast would change the result type or break compilation. So I only remove casts where every branch already has the target type.

Some casts are not redundant and stay: the Boolean casts on the results of _4.impl, the Integer cast on matched[0], the RubySymbol cast on the result of _0.when, and the final IRubyObject cast on result. The same cleanup applies across the other classes. That covers the doubled casts in ProcCall, the Object[] casts in ValueConverter and ArrayFold, the Object cast before toString in UnknownObjectMessage, and probably more files.

Tests should confirm behaviour is unchanged. respond_to? with a Symbol such as :length or :to_s returns true. An unlisted symbol returns false. A String or any other non-Symbol argument still goes to _723 with InvalidOperationError and "respond_to?".